When the driver's type information cannot be read, the JDBC factory currently swallows the SQLException and carries on with a half-built type list, and it never closes the result set. Separately, asking for a supported mapping of INTEGER when the profile lacks it falls through silently. Both failures should surface as clear errors and leave no leaked resources.

Right now the type-loading method builds `_types` from `session.jdbcMetaData.getTypeInfo()`. In the catch block it calls `SqlUtil.createXQueryException("EX0086", ...)` but discards the result, so the error is lost. `_types` stays non-null and partly filled, and the early return at the top of the method probably treats it as loaded next time. The ResultSet is also never closed. I'll throw the created exception and reset `_types` to null so a later call retries. I'll declare `rs` outside the try so a finally block can close it, ignoring any SQLException from close so it does not mask the real error.

In `getSupportedDataType`, the `Types.INTEGER` case just breaks. Every other case either returns or falls back to a wider type. INTEGER has no wider fallback here, so it should fail the same way as unsupported types elsewhere: an EX0085 XQueryException naming the decoded type and `session.configFile.getSQLProfileUri()`.

Tests should cover three things. A failing `getTypeInfo` should raise EX0086 and allow a retry. The result set should be closed after both success and failure. Requesting INTEGER from a profile that lacks it should raise EX0085.